The plan inclusion adapter still reveals the price view through the old `ViewUtils` visibility helper. It should use the shared binding visibility helper that other view code relies on, so visibility handling is consistent across the app. The old helper can then be retired without behaviour changing.

In `PlanInclusionAdapter`, when the item is not selected (`isCrimson` is false), `descriptionMap` is non-null and contains the partition's `partitionID`, the code calls `ViewUtils.show(binding.priceView)` and sets the subtitle from the map. The need is to move this call onto `ViewBindingAdapters.setVisible(view, true)`, the binding-layer helper, and drop the `app.ui.ViewUtils` import, probably as part of phasing that utility out. I'm keeping the call imperative rather than moving visibility into the layout XML through a binding expression, because the condition depends on `descriptionMap`, which the layout doesn't hold. That keeps the change small.

One thing still needs a look: whether `setVisible(..., true)` matches what `show` did, for example if `show` also adjusted alpha or cleared a GONE versus INVISIBLE distinction. The branch never hides the view, so a recycled holder that showed the price could keep showing it. That behaviour is unchanged, and I'm not addressing it here. Other callers of `ViewUtils` elsewhere probably change alongside this. A test should check that `priceView` ends up visible and the subtitle is set only when the item is unselected and its ID is in the map.